AppState's fields are named after things they do not hold, and that makes the code misleading to read. The field called `token` holds the device MAC address, not a token. The field called `nickname` holds the coin balance. Other fields such as `phone`, `alipayAccount`, `defaultLevelId`, `type` and `ageIndex` hold scores, experience, the current tab and the sign-in day. Every request in AppConfig appears to send a token when it actually sends the machine identifier. Each shared field should be named for what it really stores, so that callers and tests say what they mean. App behaviour must not change.

Each request method in AppConfig builds its task with the same leading arguments: the context, tag and callback, then the full URL, then `AppState.userId`, then `AppState.token`, then the call-specific values. The methods that do this include `fetchDailySignatureQuery`, `fetchDailySignature`, `fetchExchangeInfo`, `exchange`, `fetchShareNewsInfo`, `updatePersonalInfo`, `deleteShareNews` and `fetchRankInfo`, along with the task-info call near the top. The login handler fills those two fields. It sets `AppState.userId` from the returned "userid" and sets `AppState.token` from `MainActivity.macAddress`. So the second credential every task receives is the MAC address, even though the name says token.

The problem is naming, not logic. The same kind of mix-up runs through AppState. `nickname` holds the coin balance. `ExchangeTask` writes "CashLeft" into it, and `AmountCheckedListener` parses it to check affordability. `shareText` holds the display name. `defaultLevelId` holds the experience points, and `phone` and `alipayAccount` hold the signature score and the sum score. `type` holds the current bottom tab, and `avatarUrl` and `email` hold the exchange times and the consume score. I plan to rename each field after its real content. Here that means `machineSerial` in place of `token`. Elsewhere, the balance becomes `coins`, the tab becomes `currentTab`, and the experience becomes `experience`. I prefer this to adding comments or wrapper getters. A field rename is checked by the compiler, leaves every value and argument order exactly as it is, and takes away the lie at each place the field is used.

The riskiest part is that `nickname` is reused. The coin balance currently in `nickname` has to move to `coins`, and the display name in `shareText` then takes the `nickname` name. I have to move every existing reader of `nickname` to `coins` before anything starts using `nickname` as the display name. Otherwise a leftover reference would still compile and quietly show a name where a balance is expected, or the reverse. I will audit every use of the old name rather than rely on the compiler. `MainActivity.token` also holds the user id, which is confusing in its own way. I am leaving it alone for now.

In AppConfig only the source field of the second credential changes. The tasks receive their arguments by position, so what they send should stay the same. The parameter names the tasks use for that argument internally probably still need a look for consistency. All other readers and writers must move at the same time. That includes the login handler, `HomeTabFragment`, `SecondTabClickListener`, the back handling in `MainActivity`, `ExchangeTask`, `ExchangeInfoTask`, `AmountCheckedListener`, and probably the sign-in dialog and the remaining tasks.

The tests touch these fields directly, so they change with the rename and should keep their current expectations. `MainPageTest` should still find "500" as the coin balance after pause and resume. `UserCenterTest` should still get level 3 for an experience of "1500". `SignInTest` should still grey out the earlier days when the sign-in day index is 3. One more useful check is that a task request built after login still carries the user id and the MAC address as its second credential.